The teenager-mode dialog code does not agree with the rest of the app on how to ask whether teenager mode is on or how to send analytics events. Each screen uses its own import path, its own event-logging method and its own "is the mode on" check, which also asks the wrong question here. The dialog should use the same shared account manager and analytics entry points as the other teenager-mode screens, and it should stay hidden when teenager mode is open. Its "teen_dialog_show" and "teen_dialog_click" events should keep their current parameters.

Right now TeenagerDialogManager imports UserManager from `user` and sends every event through `Analytics.onEvent`. It decides whether to skip the daily dialog with `UserManager.getInstance().isEnabled() || TeenagerModeUtils.isSameDay(now, lastShowTime)`. That "enabled" flag is vague, and it does not clearly mean "teenager mode is open". Other call sites use `isKidsMode()`, `getModeConfig().isOpen()` and `getYoungMode().isEnabled()` for what is probably the same state. The other teenager screens, SetKidsModeActivity and PasswordOpenActivity, are moving to `account.UserManager`, with `UserManager.teenagerMode().isOpen()` and `Analytics.report`. So this class should use the same entry points, or it either stops compiling or reads a different flag than the screens that turn the mode on.

I am keeping the change narrow. I switch the import to `account.UserManager`, replace the `isEnabled()` check with `teenagerMode().isOpen()`, and rename every `Analytics.onEvent` call to `Analytics.report`. That covers the show events with "from" set to 1, 2 and 3, and the click events built through `b_2.a` with btnFrom 3 and 4. Event names and parameter maps stay exactly as they are, so dashboards see no difference. The same-day check through AppStore's TODAY_SHOW_TIME_KEY also stays as it is. I could have added a thin adapter that keeps the old names, but that would leave two ways to read the mode and two ways to log.

The `Analytics` and `DensityUtil` imports in this file probably need a look too, because other files are changing their packages. Tests should cover three cases. The dialog must not appear when teenager mode is open, even on a new day. It must not appear a second time on the same day when the mode is closed. Each tracked action must still send its "teen_dialog_show" or "teen_dialog_click" event with the same "from" and "btnFrom" values.